The RFC 1951 length and distance code tables in DeflateUtil carry the names emptyIntsA and emptyIntsB. Those names say nothing about what the tables hold. This makes the inflater and deflater code that indexes them hard to read and easy to misuse. They should have names that describe their contents.

DeflateUtil holds two public static int arrays. Each stores (extra bits, base value) pairs: one for length codes 257..285 and one for distance codes 0..29. The comments say so, but the names emptyIntsA and emptyIntsB suggest empty placeholders. InflaterStream reads them when decoding a match. DeflaterStream uses them to count symbol frequencies, to total extra bits, and to emit length and distance extra bits through searchIndex. Every reader has to look back at the comment to know which table is which. I am renaming them to lengthCodes and distanceCodes and leaving the contents alone.

Because the fields are public, every reference has to change with them: InflaterStream, the several uses in DeflaterStream, and probably other callers that still need a look. DeflaterStream already has an instance field called distanceCodes for the Huffman codes. Every static use is qualified as DeflateUtil.distanceCodes, so the two don't clash, but I should keep it that way. Behaviour doesn't change, so compiling cleanly and a round-trip compress/decompress test are enough to confirm it.